Every demo class calls a shared helper class in androidx.fragment.app whose class name and method names are single letters: `e`, with `d`, `z` and `p`. Anyone reading a line like `int pain = e.d(153)` cannot tell what it does without opening the helper. The comments around these calls have to explain the behaviour that a readable name would state directly. The helper and its three methods need descriptive names, and every caller across the project must keep compiling. Runtime behaviour and printed output must stay exactly the same.

Across DemoTasks and its sibling classes, the arithmetic blocks follow one pattern: at least one int comes from `e.d(n)`, and the two are combined as `a * b - a / b`. The list-building code calls `e.p(...)` with five strings to get an `ArrayList<String>`, and `e.z(list, ...)` with four strings to append them. The comments already spell out what these helpers mean. They say `e.d` can return 0, which would make the division throw, and they describe `e.z` as adding batches of four strings. The code itself gives no hint of any of this, because the names are opaque. Why they are single letters is unclear, but it does not matter for the fix.

The need is readability, not a bug fix. I'll rename the class to `SharedHelpers` and give the methods names that say what they do. From its use, `d` probably produces a random int bounded by its argument, so it becomes `randomInt`. `z` appends the given strings to a list, so it becomes `addAll`. `p` builds a new list from its arguments, so it becomes `newArrayList`. The signatures and bodies stay as they are. Only the names change, so every call site in this file keeps its arguments, order of evaluation and surrounding statements.

One alternative is to add a well-named facade and keep `e` with the old names for compatibility, perhaps marked deprecated. I'm not doing that. All callers live in this project, and I can update them in one pass. Keeping the old names would leave two spellings for the same operation and would invite new code to keep using the cryptic one. A straight rename leaves one name per operation.

The rename reaches well beyond DemoTasks. DebugScratch, RandomTextDemo and DemoActions import `androidx.fragment.app.e` and call `d`, `z` and `p` too, and other files probably do as well. Each import and call site has to change in the same step, or the build breaks. I'll search the whole project for the old import and for the `e.` call forms, not just the files I already know about.

Comments that name `e.d` or `e.z` need the new names so they stay accurate, for example those about a zero from `randomInt(183)` or `randomInt(60)`. One comment in DemoTasks explains that a catch parameter is called `f` because `e` would hide the imported class. After the rename that clash no longer exists. I'll keep the parameter as `f`, since renaming it gains nothing, and I'll look at whether that comment still reads sensibly.

Because semantics do not change, the main check is that the project compiles and the demo output is unchanged. The possible ArithmeticException when `randomInt` yields 0 is separate from this rename. A useful test pins down the helper's contract under the new names. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its strings to the end of an existing list, after whatever was already there. `randomInt` should stay within whatever range the existing implementation already produces.